PlaybackRequestBuilder is hard to maintain and breaks easily. It implements an interface with an unclear name, `c`, even though it relies on Koin through getKoin(). It also builds its default Breadcrumb and looks up live channels through positional placeholder arguments and helper calls. The builder should read as plain Java against the real Koin, Breadcrumb and LiveChannelRepository APIs, and behave exactly as it does today.

Today the builder declares `implements c` but calls getKoin().getRootScope().get(...) to resolve a LiveChannelRepository on every lookup. That only makes sense if the interface it implements is KoinComponent, so I declare that directly. The default `params` is built with a nine-argument Breadcrumb constructor: six nulls, a 0, a 127 and a trailing null. These look like a bitmask and marker standing in for Kotlin default arguments. The channel lookup goes through LiveChannelSource.DefaultImpls.selectLiveChannelById with the same kind of extra `2, null` tail. Both tie this Java class to how the Kotlin side lays out its defaults, so any new parameter silently shifts the mask.

I switch to `new Breadcrumb()` and `repository.selectLiveChannelById(channelId, false)` and drop the LiveChannelSource import. I still need to check that Breadcrumb exposes a no-arg constructor to Java and that the repository has a callable two-argument overload, probably via @JvmOverloads or explicit methods. The explicit `false` stays, and so does resolving the repository per call. A test should pin down two things: that an unchanged builder keeps a Breadcrumb equal to the default one, and that the channel lookup returns what the repository gives for that id.